The edit-profile screen's code is hard to read and easy to break. The photo picker's request codes and the avatar compression size appear as bare numbers that must be kept in step by hand across several methods. The header view is named as a RelativeLayout though it is a LinearLayout. Dialog locals and a listener parameter have misleading names, and the Google API client setup has casts that add nothing. I want this tidied so the names say what things are and the shared numbers have a single named definition, with no change to behaviour.

Today the fragment starts the camera with request code 100 and the gallery chooser with 200, and onActivityResult branches on those same literals. A comment there even warns that the numbers must be kept in step with openGallery and openCamera, which admits the weakness: a change on one side silently breaks the other. After choosing an image, the path is passed to ImageUtils.compressImage with a bare 512 by 512, and the only explanation is a comment.

I want each of these numbers defined once in the project's shared constants holder, ConstUtls. I will use a camera code, a file code and an avatar width and height, and reference them from both the start and result sides. I prefer this to private static finals inside the fragment because request codes and image limits are the kind of value other screens probably share. I still need to check whether ConstUtls already defines codes with these meanings and what values they carry. If CAMERA_CODE and FILE_CODE exist already, I'll reuse them, but I have to make sure they stay distinct from each other. If the avatar limits end up at other than 512, the upload size changes, so I'll keep them equal to what the code uses now unless that is meant to change. I'll reword the comment in onActivityResult to point at the names instead of the numbers.

The renames are simpler. mHeaderRelativeLayout holds a LinearLayout cast from R.id.rl_header, so I'll call it mHeaderLinearLayout. I'm leaving the XML id alone, because renaming it would touch the layout file and anything else that looks it up. The chooser dialog's locals, MainImagechooserDialog and mainimagedialog, break naming conventions and don't describe their contents. They become photoSourceOptions and photoSourceDialogBuilder. The OnDataUpdatedListener method takes a Profile but names its parameter bundle, which suggests an Android Bundle, so I'll name it profile. Parameter names in an interface don't bind implementers, so nothing else needs to follow.

In buidNewGoogleApiClient the fragment is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener before being passed in. I'll drop the casts. That only compiles if the class really implements both interfaces, which it probably does, so I'll confirm that against the class declaration. I'm keeping the oddly spelled method name for now, because renaming it means chasing callers.

The same cleanup is happening in sibling fragments. Casts on getActivityFeedsPermissions().get(0) go away there, a dialog field is renamed, and post status numbers give way to named constants on NewPostEvent. So the permissions accessor probably returns a typed list now, and I should check that it compiles everywhere it is used.

This should change no behaviour, so tests should pin down the invariants rather than new features. For each of the camera and gallery sources, the request code used to start the activity must equal the one onActivityResult matches. The two codes must differ from each other. The compression call must receive the same dimensions as before. A test that calls onActivityResult with each code and an OK result should confirm the right path source is chosen. The camera case uses mCameraImageFile and the gallery case uses the returned URI. Tapping the header must still trigger the click handler through the renamed field.